The splash view models still import auth, logging and logout types from old scattered top-level packages such as auth, logging, tags and logout. Those types now live under consolidated app.* packages, and the splash code should point at those locations so it compiles and stays consistent with the rest of the app.

CommonPartnerSplashViewModel pulls IsUserLoggedInUseCase from auth, Logger from logging, LogTagFactory from tags and LogoutUseCase from logout. Across the codebase these are being regrouped. The use cases go under app.auth.usecase, and Logger and LogTagFactory both go under app.logging. The old packages are inconsistent: elsewhere LogTagFactory is imported from tagging or logtag. So this file needs only import updates. Its body and the class's dependencies keep the same names.

I leave the series, notes, activities and app.evvoto imports alone because those types aren't moving in this pass. The sibling splash files, the concrete partner splash model, CommonSplashViewModel and the prefetch extension, need the same edits, or the package won't compile. A real test is mostly the build itself. A splash view model test that builds the class with the relocated use cases would confirm the wiring still resolves.